The chat message layouts are moving to one shared set of view IDs, so that every chat row uses the same names for the profile image, badge, sender and store name, time, empty spacer, inactive tag, and the sending and failed indicators. The credit-template chat row has not been updated. It still refers to the old per-layout names and the old click-callback argument, so it no longer builds against the new binding and base holder. It should bind the credit message exactly as before against the unified layout, keeping the same behaviour for visibility, long press, profile tap, deleted messages and send status.

Today `ChatCreditViewHolder` binds a credit message through view names specific to its own layout: `ivProfile`, `flProfileBadge`, `tvNickname`, `tvSubInfo`, `tvTime`, `viewTopMargin`, `cvLabel`, `layoutContent`, `flMessage`, `tvCardInfo`, `tvPrice`, `tvDeposit`, `layoutCredit`, `llDeleted`, `llSending`, `llSendFail` and others. The text, image and inquiry-stock holders are being moved onto one shared vocabulary: `ivChatProfile`, `flBadge`/`ivBadge`, `tvChatSenderName`, `tvChatStoreName`, `tvChatTime`, `vReadOpponentMarker`, `vEmptySpace`, `cvInactiveTag`, `clChattingRoom`. The credit layout's binding is probably being regenerated with those names. This holder then stops compiling, so it has to follow.

The work is a rename. The behaviour must not change. I map each old reference to its counterpart in the same role. The card text becomes `tvMemo`, with `vHorizontalDivider` next to it. Price and deposit become `tvCreatedCredit` and `tvTotalCredit`. The detail click moves to `clDetailButton`. The time spacer becomes `vDivider`. The bubble frame becomes `flChatCreditTemplate`. The deleted, sending and failed groups become `llDeleteMessage`/`tvDeleteUser`, `llSendingMessage`, `llFailSendMessage` and `ivProgressSendingMessage`.

The bubble-tail view maps to `vReadOpponentMarker`. That name suggests a read marker, but here it is still toggled only by `isEmoticon`, and I keep that condition as it is. Re-deriving it from read state would be a behaviour change, not part of aligning names.

Two non-view details come along. The base holder's `onViewClick` now takes its payload as `extraObject`, which the other holders also use. So the long-press calls with key 5, the retry with key 3 and the detail click with key 19 pass their objects under that name. Their keys and payloads stay the same: the message item for 5 and 3, and the parsed template for 19.

The send status is read through `sendStatusText()` instead of the `sendStatus` property. I still want to check that it returns the same string values that `SendStatus.COMPLETE/FAIL/SENDING.value` compare against. If it doesn't, every row would silently fall into the "unrecognized status" branch.

The edge cases are the recycled-holder ones the comments already describe. `initView` must reset every visibility, including `vEmptySpace` to GONE and the profile and name views to VISIBLE. That matters because `checkSameTimeFormatByNextItem` hides them when consecutive items share a time format, and the grouping branch shows `vEmptySpace`. The store name is still hidden unless the logged-in nickname matches the sender. The deleter's name is shown only to the sender. Receipt content is still set only when visible. The cast of `ivProgressSendingMessage.drawable` to `AnimationDrawable` needs a look in the new layout. If that view no longer carries an animation-list drawable, the sending state would crash.

Beyond this file, the credit layout XML has to expose exactly these IDs, and any other holders not yet migrated need the same treatment. A test should bind a credit item for each send status and check which of time, divider, sending and fail views are visible. It should also cover a deleted message viewed by the sender and by someone else, and empty versus non-empty card info with the divider following the memo. Two consecutive items with the same time format should hide profile, names, time and badge. Binding then rebinding one holder should show the resets taking effect. The long-press, profile-tap and detail-click callbacks should deliver the expected key and `extraObject`.